TopBarView's button-click callback interface is being renamed to OnTopBarButtonClickListener. This activity still refers to the old OnButtonClickedListener name, so it no longer builds against the new TopBarView. Update it to use the new interface so it compiles and keeps handling top-bar button clicks as before.

Right now VirtualEnterpriseClaimCheckMailActivity imports TopBarView.OnButtonClickedListener and lists it among its implemented interfaces, alongside View.OnClickListener, View.OnFocusChangeListener and UserInfo.UserInfoCallback. The nested interface is getting the name OnTopBarButtonClickListener. EnterpriseNameActivity, the friend-add menus and the other virtual-enterprise activities switch over to the new name too, so the old name is probably going away and this class would stop compiling. The fix here is the smallest one: change the import and the implements clause. I'm keeping the import style this file already uses and not writing the qualified TopBarView.X form the other classes use.

The click-handler method this class overrides isn't part of this edit. I still need to check that the renamed interface keeps the same method signature. If it doesn't, the handler won't bind and the build should fail. A compile across every TopBarView user shows whether anything still refers to the old name. A quick check that the top-bar back button still responds on this screen confirms the behavior hasn't changed.